The test for the day's first sign-in calls the sign API by hand on an already started activity, so it never checks that starting the app as a signed-in user signs in for the day on its own. The test should cover that real start path.

Right now daysFirstSignInShowsItsPointsAndTheGradeReached calls firstStart() before the user is logged in, then logs in with SignIn.withPhone and calls main.callSignApi() directly. That bypasses whatever the start does for a logged-in user, so the test would still pass if the start stopped signing in. I'll log in first, set total_score to 498 on the server's account (2 points short of 500), and only then call firstStart(). The existing checks stay: a toast starting with "完成签到任务" that contains "积分+5", followed by the grade-promotion intent.

With login now happening before the activity starts, the SignIn helper has to return only once onLogin has set both the account and the session. Waiting on XSBCoreApplication.isLogin() probably doesn't guarantee that, because setAccount runs before setSessionId in the callback. So I'll set a flag at the end of the callback and wait on that. The test should pin down that the start alone produces the sign-in toast and the points.